In the drop pod class, the flag that says whether the pod is still live has an unclear name, `active6`. That makes it hard to tell what controls movement updates and rendering, and when the pod stops. It should carry a descriptive name that states its meaning: whether the pod is still in play. Behaviour must not change.

The field `active6` is a public boolean. The constructor sets it true once the animation, collision and explosion frame are set up. `updateMovement` returns early when it is false, and `renderSelf` skips drawing the skeleton and collision shape when it is false, though the debug shape is still drawn before that check. The animation event handler sets it false on `Constants.DROP_POD.exitAnim`, next to clearing `vfx`. So it really means "the pod has entered and not yet exited", and `inPlay` says that directly. It also keeps this flag apart from the many things that "active" could mean on a `GameObject`. The neighbouring `disposing9` has the same naming problem, but I'm leaving it alone to keep this a single focused rename.

Because the field is public, I still need to check whether any other class reads or writes `active6` and update those uses too, or the build breaks. Reflection or serialized names would be worth a quick search as well. A test should check three things. A new pod is in play. After the exit animation event it is no longer in play. Once that happens, `updateMovement` and `renderSelf` stop doing their work.